In the favourites list, a recycled row can keep showing the previous favourite's picture until the new one finishes loading. A slow earlier load can also finish after the newer one and overwrite it. The card's background and date colour have a related problem. When the new image has no dark vibrant swatch, they keep the tint from whatever the row showed before. Rebinding a row should clear its old image at once and show the placeholder, and only the current favourite's image should end up in it. The colours should fall back to the layout defaults when no swatch is found.

Today FavouriteAdapter loads each row's image with Glide into an anonymous SimpleTarget and calls setImageBitmap itself in onResourceReady. That target has no link to the ImageView. Glide therefore never cancels the row's earlier request when the holder is rebound. The placeholder set in RequestOptions is never applied to the view, so the old bitmap stays visible until a load completes. An old, slow request can also land last and win. The Palette callback has the same kind of gap. It only writes frameLayout's background and imageDate's text colour when getDarkVibrantSwatch returns something, so a miss leaves the previous item's colours in place.

I'll make the target a BitmapImageViewTarget built on viewHolder.imageView. This is a view-bound target, so Glide tracks the request per view. Starting a new load for the same view clears the old request and shows the placeholder right away. I keep the override of onResourceReady because Palette still needs the bitmap; setting the bitmap by hand there stays harmless. I could keep SimpleTarget and clear the view manually in onBindViewHolder, but that wouldn't cancel the stale request. For the swatch miss I add an else branch that resets the background to R.color.item_text_background and the date colour to R.color.item_date_text via ContextCompat.getColor. I still need to check that those resources match the layout's defaults. HomeAdapter has the same target and swatch pattern and gets the same treatment. Its ad rows and position arithmetic are a separate matter I'm fixing alongside.

The test should bind a row, wait for its image (a red one), then call onBindViewHolder with position 1 on the same holder. It asserts immediately that the red pixel is gone, then waits for the second (blue) image and checks that it is blue. The pixel helper moves into TestServer so several tests can share it.